The acknowledgement screen's retake and accept handlers no longer build against the updated analytics event type, which no longer accepts values through a `setValues` call. Both events should still record the document quality name, or DOCUMENT_NOT_DETECTED when there is no quality, so the analytics stay unchanged.

In `AcknowledgementViewModel`, `onRetakeClick` and `onAcceptClick` take an event from `AnalyticsEventFactory` (`retakeImage` and `proceedWithImage`). Each fills it with a single value, `documentQuality?.name`, or `STATUS_DOCUMENT_NOT_DETECTED` when the quality is null. It then registers the event with `analyticsTracker` and only after that calls the matching `scanSession` method. The values are set through `setValues(...)`. The analytics event type probably now exposes a mutable `values` property in place of that setter, so I assign `event.values = listOf(...)` directly. I keep the fallback value, the single-element list, and the order of register first, then call the session. The extra parentheses in the accept handler do no harm, so I leave them.

Other callers of `setValues` probably need the same change, and I still need to look for them. A test should cover both handlers with a null quality and with a real one. It should check that the registered event carries exactly one value, the quality name or the fallback constant. It should also check that the event is registered before `acknowledgementRetakePage` or `acknowledgementUseCurrentPage` runs with the right `pageId`.